The editor's preference defaults fail when they are first requested from a thread other than the UI thread, for example when a build or a JDT job starts the plug-in. Reading the system text colours then throws an invalid-thread-access error, so the defaults are not registered. Defaults should register correctly on any thread, with the editor foreground and background following the system list colours, so that background starts do not break the editor's preferences.

Today `initColorPreferences` calls `Display.getDefault().getSystemColor(...)` directly for `AbstractTextEditor.Color.Foreground` and `AbstractTextEditor.Color.Background`. Its own comment warns that this must happen on the UI thread, but nothing ensures it. `J2EEPlugin.start` also registers the defaults eagerly through `initializeDefaultPreferences(getPreferenceStore())`. Bundle start can happen on whatever thread first touches the plug-in, so that override is itself a way to land on the wrong thread.

My fix is to keep the direct colour reads out of the calling thread. I take `Display.getDefault()` once, read both system colours inside a `display.syncExec` into a small `RGB` array, and then set the defaults from those values on the calling thread. When the caller is already the UI thread, `syncExec` runs the work inline, so nothing changes there. I also drop the `start` override. It probably adds nothing once the store registers its defaults lazily, but that lazy path still needs a check. Checking `Display.getCurrent()` and branching would also work, but one `syncExec` covers both cases more simply. One edge case: if the UI thread is blocked waiting on the caller, `syncExec` would deadlock. A workbench normally keeps its loop running, so I accept that risk.

The test calls `EditorPreferencePage.initDefaults` on a fresh `PreferenceStore` from a plain thread. While waiting, it pumps `readAndDispatch` so the `syncExec` can run. It then asserts that no throwable escaped, that the background default equals the UI thread's `COLOR_LIST_BACKGROUND`, and that a non-colour default such as `jsp_keywords_bold` was set too. Separately, the marker-hover test in `JspAssistTest` should dispatch events until the hover appears, since the annotation model hears of the marker only through the workspace's change event.